The heat regulator state class is hard to read and maintain. It calls helpers with meaningless names (t_2.H0, r0_2.d, h_2.d, h_2.i), types its control callback as l_2 and fires it through a method named U. A reader cannot tell which call builds a set, which clamps a temperature from below and which from above, or how commands reach the device. It should use the ordinary Kotlin standard-library types and functions so the stepping and clamping rules can be checked by reading them. Every temperature value and command sequence must stay exactly as it is now.

Today the class keeps a temperature and an l_2 callback called onControl. When the processing state is read, t_2.H0 turns the holder's items into a set, and r0_2.d() supplies an empty set as the fallback. If that set is empty, or the regulator is offline, or the device is not present, the temperature resets to the device's target temperature. toggleBoost, decreaseTemperature and increaseTemperature each compute a new temperature and then call onControl.U twice, first with DeviceCommand.Refresh(null) and then with DeviceCommand.SetTemperature. The companion's extra constructor takes a se.h_2 marker that it never reads.

The trouble is only in the names. From the arithmetic I can tell what each helper must do. h_2.d(d - 0.5, 8.0) has to be a lower bound, because stepping down must never go below 8.0. h_2.i(d + 0.5, 28.0) has to be an upper bound. U has to be the single-argument invoke. So I map them to RangesKt.coerceAtLeast, RangesKt.coerceAtMost, CollectionsKt.toSet, SetsKt.emptySet, Function1.invoke and kotlin.jvm.internal.DefaultConstructorMarker. Two of these names need care: ye.h_2 and se.h_2 share a short name but are different things, one a range helper and one a constructor marker. I could instead rewrite the clamps as Math.max and Math.min, or replace the callback with a purpose-built interface. But the neighbouring item models are moving to Function1 and the kotlin.collections helpers in the same way, and keeping the same calls means the behaviour cannot shift.

I need to keep the stepping rules exactly as they are. Going down: 0.0 becomes 8.0, off stays off at 126.5, heating to max drops to 28.0, exactly 8.0 becomes 126.5, which turns the regulator off, and anything else goes down by 0.5 with a floor of 8.0. Going up: 0.0 or off starts at 8.0, heating to max becomes 28.0, exactly 28.0 goes to 127.0, and anything else goes up by 0.5 with a ceiling of 28.0. Boost sets 126.5 unless the regulator is off, in which case it uses the value passed in. I will not touch the order of the ternary chain, because the off check comes before the 8.0 check and changing that would change the results. The null check on the toSet result is redundant, since toSet does not return null, but it does no harm, so I leave the guard as it is.

The constructor now takes a Function1 instead of l_2. Every place that builds HeatRegulatorState still needs a look to confirm it passes a Function1. The same goes for anything that calls the companion's marker constructor, probably with null. This probably lines up with the other item models making the same switch, but I should check the callers rather than assume.

I leave isOff and isHeatingToMax alone. The boost, off and max values (126.5, 127.0, 28.0, 8.0) also stay as they are, and so does the 8 in STABLE.

Tests should check the sequences at each edge. For decreasing: 0.0 to 8.0, 8.5 to 8.0, 8.0 to 126.5, and an off value staying at 126.5. For increasing: 0.0 to 8.0, 27.5 to 28.0, 28.0 to 127.0, and an off value to 8.0. Both directions from the max state should give 28.0. Boost should be checked in both branches. Each action should send exactly two commands to a recording Function1, Refresh and then SetTemperature, with the new value. A null processing state, or one with no items, should reset to the target temperature.